The Glide image-loading code in MultiCallback2 (and its sibling MultiCallback) declares the request with the opaque type A.a_2 and passes the downsample strategy as s.l_2.c. The wanted outcome is the same image loading into the photo view, written against Glide's real BaseRequestOptions and DownsampleStrategy types so readers can follow it.

Right now the callback builds a Glide RequestBuilder for Drawable.class, loads imagePath, and stores it in a local typed as A.a_2. It then calls s on it with s.l_2.c and a new s.i_2, casts the result to RequestBuilder, and calls into on photoView. On any exception it hides resultLayout. The odd names hide what is happening. The local really holds Glide request options, and s.l_2.c is a downsample strategy constant. I will type the local as com.bumptech.glide.request.BaseRequestOptions and pass DownsampleStrategy.c in its place, fully qualified like the other Glide references in this block.

I leave s.i_2 alone, since what it maps to is unclear and guessing could change behavior. The cast to RequestBuilder and the catch that hides resultLayout also stay. MultiCallback has the same construct for profileImage and needs the identical edit. I still need to check that BaseRequestOptions exposes s with a compatible signature, so the call still compiles. A test should confirm that the image still loads into photoView with the same transformation. It should also confirm that a failing load still hides resultLayout.